Our Robolectric screen tests can start and build activities, but they have no easy way to check that a given text is actually visible on a screen, such as a goods name or a price. New shop and search tests need to assert on exactly that, without digging view IDs out of every adapter.

Screens holds the shared test plumbing. Given an activity class, it finds the intent that was started for it and builds that activity with Robolectric. There is nothing yet for asking what a screen displays. The shop home test has to confirm that class names like 茶叶 and prices like ¥25 appear. Those values sit inside RecyclerView rows whose layout IDs I'd rather not couple the tests to. So I'll walk the view tree from the activity's decor view, recursing into every ViewGroup, and match any TextView whose text equals the wanted string exactly.

Two choices matter here. The match is exact, not "contains", so "¥25" won't falsely match "¥250". A view also counts only when isShown() is true, which means hidden or GONE labels (say, an original price that is turned off) don't pass. RecyclerView rows are real child views, but only the bound ones. That is why the tests wait for the children to be laid out before asserting. One overload takes a View and another takes an Activity for convenience.